In the chat, reactions under a message show up as chips like "👍 1", but tapping a chip does nothing. The only way to react is the long-press menu, and there is no quick way to take back a reaction you gave. A tap on a reaction chip should toggle that reaction for the current user: it adds it if you haven't reacted with that emoji, and removes it if you have. The hub should reflect the change and the chip should update. This should work the same for plain text messages and for the other message kinds that show reactions.

Right now the view holder builds the reactions row with buildReactionsRow, which takes only the list of ChatReaction. For each reaction it makes a bold TextView reading the emoji key followed by the count. The whole row gets bindMessageAction, so it behaves like the rest of the message. The chips have no listener of their own. The bind path already receives onReactionRequested, a callback of type (ChatTimelineMessage, String) -> Unit, which is what reacting from the menu goes through. The chips just never get that callback, and they couldn't use it anyway because they don't know which message they belong to.

The cause is simple: the builder is given reactions without their message and without the callback. I'll change buildReactionsRow to take the ChatTimelineMessage and the nullable onReactionRequested. It will loop over message.reactions and set a click listener on each chip that calls the callback with the message and that chip's emojiKey. The adapter will not decide whether this adds or removes. Whatever handles onReactionRequested probably already toggles based on whether the viewer reacted, and that needs a look. Keeping the decision there means the menu and the chip can't drift apart. The ChatReaction import then becomes unused and goes away.

There are two call sites. The first is the non-text roles in bind, where reactions go at the bottom of the container after a spacer. The second is inside bindGroupedTextMessages, which builds a row per message in the group and has no access to the callback today. So bindGroupedTextMessages gets onReactionRequested as a new parameter, and the TEXT branch of bind passes it through. If the callback is null, the chip gets no listener, which matches the existing optional callbacks.

There is one side effect to check. Once a chip is clickable it takes touches that used to reach the row. A long press that starts on a chip may no longer trigger the row's message action through bindMessageAction. I should check how bindMessageAction attaches its listener. Losing the long-press menu over the narrow chip area may be acceptable, since a long press elsewhere on the message still works.

The test should go through the existing reaction flow. React with 👍 from the long-press dialog and wait for the "👍 1" chip. Then tap that chip in the row for the message "Я после обеда". Wait until no "👍 1" is shown, and assert that the hub's reactions for "👍" on that message are null or empty. That checks both directions: the chip reaches the callback with the right message and emoji, and the toggle actually removes the viewer's reaction instead of adding a second one.